This playlist manager still calls the playlist loader and expander by older member names: `title`/`description`/`version`/`author`, `addTracks`, `savedAtMillis`, `toPlaylist`, `isLoading`/`isSaving`. The sibling managers use the shared names instead, so this one is probably out of step with the `Playlist` API and may not build. It should use the same loader and expander members as the other managers. Loading, expanding, the age check and cancelling should behave as they do now.

Today this manager does three things with older names. Before expanding, it copies `title`, `description`, `version` and `author` from the current playlist onto a local copy of the volatile `expander` field, then calls `addTracks(...).build()`. When loading, it measures age against `loader.savedAtMillis` and restores the playlist with `toPlaylist`. On cancel, it checks `isLoading()` or `isSaving()`. The other managers now call `load`/`getPlaylist`/`timestamp` on `Playlist.PlaylistLoader`, `expand(...).build()` on `Playlist.PlaylistExpander`, copy `basePath`, `format`, `genre` and `artist`, and test `isPending()`/`isRunning()`. So this file probably refers to members that no longer exist.

I'll only switch it to those same names and keep the control flow as it is. Renaming only the calls would not be enough: the copied attributes must also become the four that the shared expander carries, so they are still passed through. The age rule stays as written: a `maxAgeMillis` of zero or less disables the check, and a negative age counts as stale. Cancelling is still skipped while `status` is `SAVING`, and the local `currentExpander` copy of the volatile field stays. Whether `isPending`/`isRunning` together cover the same states the old pair covered still needs a look in the `Playlist` class. A test should load a file with a recent `timestamp` and expect FRESH, and one outside the limit and expect STALE. It should check that cancelling a pending or running loader marks it CANCELLED, and that expansion copies all four attributes.